The battle screen code is hard to follow because many names do not say what they hold or do. The opponent's colours are read as "background", "border" and "text" even though they are the face, body and eye colours from the settings. Power and speed appear as "max MP" and "attack". The turn gate checks a "state" that is really the random seed. Other names, such as `createEventHandler`, `applyAvatar`, `isTimedCommand` and `onTick`, are similarly misleading. Every name should match its meaning, with no change in behaviour, so the battle flow is easier to maintain.

Right now `handleTurnStart` waits for phase 256, both sides, and `bigBattle.hasState()`. On the practice path, though, the seed is set before a round, through `bigBattle.setSeed(aSeed)`, and `restart` undoes it with `clearState()`. So "state" is the seed under another name. The gate reads much more clearly if the pair is `hasSeed`/`clearSeed`, matching `setSeed`. The controller is told about the seed through `onTick(aSeed)`, which sounds like a frame callback. `onSeed` says what it carries.

The colours have the same problem. When the player's side is set, the party gets its colours from the `vol_face_color`, `vol_body_color` and `vol_eye_color` settings. The online lobby fills them from the `face_color`, `body_color` and `eye_color` JSON keys. Party still calls them background, border and text. I'll rename the getters and setters to face, body and eye, so the `CharacterSprites.tintSprites` call in `handleTurnStart` reads correctly. The backing fields in Party can keep their names for now, because only the accessors are public surface. This also has to go through the lobby's JSON parsing.

Stats are the messiest part. The status panel fills `typeName` from `computeMaxMp()` and `label` from `getAttack()`. In Party, though, those bonuses come from `job.getAttack()` and `job.getAgility()` under POWER_TWICE and SPEED_TWICE, and in SkillAction max MP is used as the damage base, with a 450 cap on "attack" under HIGH_TEMPO. These are power and speed, so the combatant accessors become `getPower`/`getSpeed` and the bonus adders become `addPowerBonus`/`addSpeedBonus`. Several comments in SkillAction still talk about max MP. They do no harm, but I'll keep that in mind. I rename instead of adding aliases. Two names for one value is exactly what makes this code confusing, and the compiler will find every caller.

The remaining names describe their effect. `createEventHandler` builds and shows a `PartyScreen`, so `openPartyScreen` fits. `applyAvatar` calls `bigBattle.setSecondSide` and may raise the "opponent decided" banner, so `setOpponentParty` fits. The lobby's call site changes with it. `TurnManager.isTimedCommand` decides `targetPlayerSide`, meaning whether highlighted targets are on the player's own side. `isAllyCommand` says that. In Party, `isAbilityUsable` becomes `hasAbilities`, and the `find*Index` helpers get names for the status each one really checks (`isCursed` becomes `isReflectingBow`, `isSleeping` becomes `isReflectingMagic`). Those predicates live in the combatant class and need renaming there too.

The risk is in the details. `restart` runs `clearSeed`, then `onSlotSelected(null, -1)`, then `setOpponentParty(null)`, then `controller.onReset()`. That order must stay the same, so the phase-256 wait still blocks until both sides and a seed exist again. Only the names change in the practice seed expression, `Stopwatch.now() % 100000L`. Online, the seed probably arrives elsewhere, and that setter and any `clearState` callers in files I haven't opened still need a look. The TurnManager and controller implementations need the same renames, and so do other subclasses that override `createEventHandler`, since it is protected.

This should be a pure rename, so tests should pin down that behaviour is unchanged. The status panel should show the same two numbers in `typeName` and `label` as before. The sprite tint should get the face, body and eye colours in that order. `handleTurnStart` should return early until a seed is set. After `restart`, it should return early again until a party is chosen and a new seed is set. Target highlighting for ally commands should still land on the player's side.